Loading a circular image into an ImageView can crash the app. This happens if the file fails to load, or if the view has not been measured yet when the delayed load runs. The circular loader should behave like the rounded one: it should log the failure and keep the app running.

Today setCircularImage cancels any pending Picasso request for the view. It then posts a load about 100 ms later on a Handler. That load resolves the file with FileUtils.getFile, applies CircleTransform, resizes to this.width and this.height, center-crops, and calls into(this). None of this is guarded. An exception from the file lookup or from building the request is thrown inside the posted Runnable on the main thread, and that kills the app. resize also refuses a zero width and height, which happens when the view is still unmeasured after the delay. The rounded variant above already wraps its work in a try/catch and prints the stack trace, so I match that here.

I could skip resize when the size is zero, or wait for layout with a view-tree observer. Matching the existing pattern is simpler and keeps the two helpers consistent, so I catch Exception inside the Runnable and rewrite the doc comment to say that failures are only logged. A test should post the load onto an unmeasured ImageView and onto an unreadable Uri, and check that neither throws.